Coroutine launches from view models currently get their scope through the unclear helper `androidx.lifecycle.P_2.h`. The code should use the standard, readable `ViewModelKt.getViewModelScope` everywhere instead, so that it is clear which scope each launched job is tied to.

In EditTextFocusListener, a non-empty nickname string launches an `UpdateNicknameHandler` through `C6.G_2.r`. The scope comes from `androidx.lifecycle.P_2.h(viewModel)`, written fully qualified with no import. Nothing about the name says that this is the view model's coroutine scope, so whoever reads the line has to look up `P_2` to see what the job is bound to. Probably `P_2.h` returns the viewModelScope, which would make the standard accessor a drop-in replacement. I still need to check that it does, so the cancellation behaviour stays the same.

The fix is to import `androidx.lifecycle.ViewModelKt` and pass `ViewModelKt.getViewModelScope(viewModel)`. The `C6.G_2.r` call itself stays as it is, and so do its null argument, the flag `3` and the empty-string guard. The same substitution is needed at every other `P_2.h` call site: the login callbacks, the coupon, partnership and account click listeners, and the language listener. It should be done consistently, and any `P_2` import that is no longer used should go. A test should pin down that a non-empty nickname still launches exactly one update job on the view model's scope, and that an empty one launches none.